The class that issues either the message-types request or the user-transaction-limits request also implements the bulk operation's credentials interface. On that path it casts its three untyped fields to a fragment, a String and a ResponseManagerResult. One object therefore carries two unrelated contracts: the wrong constructor arguments only fail at runtime with ClassCastException, and the networking layer depends on UI fragments. It also refers to callback fields on the messages and OTP-token models under names that do not match what those models expose. I want this class to be purely a service callback, with correct references to the model callbacks.

Right now ExecuteTransactionTask implements both NetworkService.ServiceCallback and BaseTransactionStep3Fragment.ExecuteTransactionWithCredentials. In onServiceCreated it switches on kind. One branch treats target, payload and extra as a MessagesModel, a RequestEmpty and a BaseInput, and runs getMessageTypes. The default branch treats them as a SendOtpTokenModel, a RequestUserTransactionLimits and a UserTransactionLimitsInput, and runs getUserTransactionLimits. The execute override ignores kind. It casts target to BulkOperationManagerFragment, payload to String and extra to ResponseManagerResult, then forwards everything to BulkOperationManagerFragment.runGoToAuthorizationPageLambda. The same three fields are therefore read as completely different types depending on which interface method is called. Only the caller's discipline keeps that from throwing.

That dual role is the real problem. The class sits in a network callbacks package, yet it imports a bulk-operation fragment, a transaction step-3 fragment and ResponseManagerResult only to serve the second role. The neighbouring callback classes in this package have the same shape, and I am stripping their unrelated roles too. For example, MessagesOrAuthTask loses its Firebase token handler and LogEventsCursorMapper loses its cursor function. So I drop the execute method and the ExecuteTransactionWithCredentials interface, along with the imports that only that path used: TransactionWorkflowObject, BulkOperationManagerFragment, BaseTransactionStep3Fragment and ResponseManagerResult.

I could instead keep the class and add a guard that checks kind before each cast, or split the fields into typed ones per role. Both would keep the fragment dependency in the networking layer and still tie two call sites to one constructor signature. Removing the role is cleaner. The bulk operation's credentials step then has to supply its own lambda instead of constructing this class. I still need to find every place that builds an ExecuteTransactionTask with a fragment, a String and a ResponseManagerResult and passes it as the credentials callback, and rewrite those to a lambda. Otherwise they stop compiling. That is good, because the compiler will point to them. I will update the class comment so it describes only the service-callback role and mentions that the credentials step uses its own lambda.

While I am here, the callback field references need fixing. The messages branch should pass messagesModel.messagesTypesCallback, which is the name MessagesOrAuthTask also uses on MessagesModel. The limits branch should pass sendOtpTokenModel.limitsCallback instead of transactionLimitsCallback. I should confirm in SendOtpTokenModel that limitsCallback is the field that handles the limits response, and not, for instance, the authenticationCallback that MessagesOrAuthTask now uses. The kind switch itself and the request calls stay as they are.

For tests, I want to pin down that each kind routes to the right request and callback. With a MessagesModel, a RequestEmpty and a BaseInput, onServiceCreated should call getMessageTypes and hand executeTask the input's component tag and messagesTypesCallback. With a SendOtpTokenModel and the limits request and input, it should call getUserTransactionLimits with limitsCallback. A separate check on the bulk operation should confirm that the credentials step still reaches the authorization page through its own lambda.